When every id in a batch is rejected by validation, the batch-complete callback should still fire exactly once, so callers never wait forever. Today that guarantee depends on each public load entry point (load, load latest, load specific, preload latest, fetch config) repeating the same empty-batch check after its loop. That duplication is fragile: any new or edited entry point that forgets the check leaves its callers hanging with no completion. Wanted: empty-batch completion handled once, for every entry point, with behaviour unchanged from the caller's point of view.

Right now `checkAllFinished` fires `doUserBatchCompleteCallback` when an item's callback finishes with nothing pending. If validation leaves no ids, no `BatchItemCallback` is ever created, so each of the five load methods ends with its own `if (validBatchResIds.isEmpty()) checkAllFinished()`. In `loadSpecific` the loop runs over `currentResAndTaskIds` but the guard checks `validBatchResIds`, which shows how easily these copies drift apart. The real problem is that the rule "empty batch completes right away" is spread across every caller and not kept next to the code that builds the pending set.

All of these methods probably get their ids from `prepareLoadingResIds`, which is `@Synchronized` and is where `pendingResIds` and `progressMap` are rebuilt. That is the one place that knows the batch is empty, so I'll move the guard there, after the progress map is filled and before the set is returned, and drop the five copies. I'd rather do that than add a shared helper that each method still has to remember to call. I still need to check that every entry point really goes through `prepareLoadingResIds`. If one does not, it loses empty-batch completion. I'll also update the comments on `prepareLoadingResIds` and `checkAllFinished` to say where the one-time call now lives.

Edge cases: with an empty batch the completion callback now fires before `createBatchContext` runs and before the loop. The loop does nothing for an empty set, so callers should see no difference. `checkAllFinished` is already synchronized, so the user callback already ran under the monitor. The only change is that it now runs inside the same lock as the rebuild. `batchCallback` must be set before preparation, as it already had to be. Tests should call each entry point with only invalid ids and assert that completion fires exactly once, and also assert that a non-empty batch fires it only after the last item.